A signed-out user adds a menu (say 디너 오마카세) to a restaurant's cart and taps the cart's booking button, which sends them to the log-in screen. If they mistype the password first, the "이메일 또는 비밀번호가 일치하지 않습니다." error appears as expected. But after they enter the right password, the booking goes on with an empty cart, so the menu they picked is gone. A failed log-in should leave the cart alone. Once the user logs in correctly, the payment screen should show the menu they chose, so they don't have to pick it again.

When a session is cleared, and a failed log-in is one of the cases that does this, `CacheStore.with(context).clear()` runs. Today it calls `DailyCartPreferences.getInstance(it).setCart(null)`, which empties the restaurant cart stored in preferences. So a wrong password wipes the cart. When the right password then succeeds, the login screen returns a result and the restaurant detail moves on to `GourmetPaymentActivity`, but there is nothing left in the cart to pay for.

One option is to stop the failed log-in from clearing the session at all, or to save the cart before the log-in and put it back afterwards. I'd rather not do either. The cart belongs to the booking flow that asked for the log-in, not to the user's session, so dropping it on a session reset is the actual mistake. I'll make `clear()` leave the cart in place and keep `clearAll()` emptying the process-wide home lists, then update the class comment to match. `clear()` ends up with an empty body, and that is acceptable.

I still need to check every other caller of `clear()`, a real log-out in particular. If some path truly needs the cart gone, it should drop the cart itself rather than rely on this call. With the `DailyCartPreferences` import no longer used, it goes too.

The test should follow the user's path exactly: open the sushi detail, order one 디너 오마카세, and tap the cart's booking view. The log-in opens, so switch to the e-mail form and submit a wrong password, then wait for the mismatch toast. Next, submit `password1` and wait for the log-in to finish. Hand its result back to the detail, open the next screen as `GourmetPaymentActivity`, and assert that it shows the menu. There is one more consequence. A log-in made through the app's screens stores its authorization in `UserPreference`, so the `@After` log-out has to reset that as well as `SolneRo.setting8Value`. Otherwise later tests start out signed in. The payment test class needs the same teardown.